On the camera screen, the hint overlay, the beauty panel, the controls area and the options area have no typed references on the screen's binding. Code that needs to show, hide or animate them cannot get them from the binding the way it gets the capture button or the thumbnail. There is also no way to close the beauty panel by tapping elsewhere on the screen. The binding should expose these four views and accept the screen's click handler, so that a tap on the background closes the beauty panel.

Right now CameraBinding registers ids up to layer at index 7 in sViewsWithIds. It calls mapBindings with 8 slots and assigns fields from that bindings array, such as thumbnail from index 4. The hint view, beauty panel, controls view and options view have ids in the layout, but none of them is in the id table. So they never get slots, and the binding has no fields that point at them. Nothing in the binding routes root clicks to a handler either.

I will register R.id.hint_view, beauty_panel, controls_view and options_view at indices 8 through 11. mapBindings then needs 12 slots, because any index at or past the count would fall outside the array. In the private constructor I assign hintView, beautyPanel, controlsView and optionsView from those slots as plain View. I do not call setTag(null) on them, because they are only looked up by id and carry no bound expressions. The fields have to be declared on CameraBaseBinding, and so does an abstract setClickHandler. That file still needs a look, as does the layout, to confirm the four ids exist.

For the click handler, I put the listener straight on getRoot(). I considered making it a bound variable with dirty flags, notifyPropertyChanged and requestRebind, like the nearby setter. That adds flag bits and rebind work for a listener that never changes after setup, so the direct call is simpler. The catch is that taps on child views that handle clicks do not reach it, because those views take their own taps. I also need to check that nothing else already sets a listener on the root. A test should inflate the binding and check that all four fields are non-null. It should also set a handler, call performClick on the root, and check that the handler is called.